The screens that call the TSP server pass a constant named for a pending UPI value as the server address, and decode each response's "resp" field with the server host as the parameter. The names do not match their use. Every network screen should use plainly named constants for the address and the response key.

Today ReceiveTokenRequestTask builds its TspInteractionManager from NetworkConstants.pendingUpi and serverPort. After the call it hands the "resp" string to responseParser.decodeResponse with NetworkConstants.serverHost. Reading that, nobody would guess pendingUpi is the endpoint, and using serverHost as the decode input ties two separate settings together. Changing one would quietly affect the other. The same pattern repeats in WalletLinkFragment, WalletPinSuccessFragment (through rp.decrypt) and AppPinSetupFragment, including its one-argument getInstance call. I plan to switch every caller to serverUrl for the address and responseKey for decoding. I also need to check that NetworkConstants defines both, and that their values keep today's behaviour unless a change is intended.

I am not renaming pendingUpi and serverHost where they are declared. They may have other readers, so I need to check those first. The error handling stays as it is: any failure is still logged and leaves the response null. The comment in AppPinSetupFragment has to name responseKey too. A test should check that each task builds its manager from the URL constant and decodes with the response key. It should also check that a bad or missing "resp" still ends with a null CommonResponse.